When the battle intro animation is cancelled partway through, a delayed step can still fire afterward and restart the fade-out sequence. The view can then keep animating after it was told to stop. Cancelling should halt everything right away, including any pending delayed step.

The intro chains three fadeViewInScaleDown calls: creator, versus, then opponent. In the last completion callback it creates a fresh local Handler and uses postDelayed to queue a Runnable. That Runnable builds the filter fade-out and pushes it onto animationQueue. cancelAnimation drains animationQueue and cancels each ViewPropertyAnimator. It has no reference to that local Handler, so a pending Runnable survives the cancel and later fires, adding new animators. The animating flag is also never reset on cancel.

I'll keep one Handler as a field, holdHandler, and post through it. cancelAnimation can then call removeCallbacksAndMessages(null) before draining the queue. I also set animating to false there. Holding on to individual Runnables would also work, but clearing a dedicated handler is simpler and catches anything posted later. One edge case still needs a look: a completion callback from an animator that is already running might still post after cancel. A test should cancel during the hold delay and check that the filter fade-out never starts and animationQueue stays empty.